The generated view-model factories, starting with CheckListViewModelFactory, are written against two types with unclear short names: the interface they implement and the provider type their constructor, create method and fields take. Nothing that expects a standard Dagger factory or a javax.inject.Provider can use them directly, and readers cannot tell what contract they follow. These factories should be typed against Dagger's Factory interface and javax.inject.Provider, consistently across the whole family. Constructor and create argument order, and what get() builds on each call, must stay exactly as they are.

Today CheckListViewModelFactory implements i.a.d<CheckListViewModel> and holds three m.a.a fields: databaseProvider, dataSourceProvider and utilProvider. Its constructor and static create both take dataSource, util, database, in that order. get() is marked as an override, with a comment naming m.a.a, and it reads all three providers on every call. The shape is plainly a Dagger factory with a provider per dependency, but the types it names are opaque, so it cannot sit beside standard Dagger code.

I will swap the types in place. The class will implement dagger.internal.Factory<CheckListViewModel>. Every m.a.a<T> in the fields, constructor and create becomes javax.inject.Provider<T>, and the override comment is updated to match. I will write the names fully qualified rather than adding imports, which leaves the import block alone and keeps each change local to its own line. Wrapping the old types in adapters would keep two parallel vocabularies alive, which is not what I want. The same substitution applies to JobDetailStoreFactory, JobDetailPresenterFactory, JobDetailServiceFactory, JobDetailUploadFactory and the rest of the family, so they all agree.

Behaviour must not move. The argument order stays dataSource, util, database, and the fields are still assigned by name. get() still calls newInstance with fresh values from all three providers on each call. Any caller that passes m.a.a instances will stop compiling, so I still need to check the call sites and whatever builds these factories. Whether i.a.d and m.a.a are still used anywhere else also needs a look.

A test should build the factory through both the constructor and create, using javax.inject.Provider stubs. It should confirm that each get() returns a new CheckListViewModel. It should also confirm that the view model is wired with the current output of the matching provider, so a mix-up between dataSource, util and database would be caught.